Three things in the mod misbehave. Chopping a log with the Reinforced Axe destroys the axe outright, when it should only wear it down by two durability. The blindness applied each tick looks only at sky light, so a player standing by a torch still goes blind, while a player out in the open at night does not. And the source-block conversion is too broad: a water source resting on more water, or a lava source resting on leaves, should stay as it is. The tests should be updated to state the intended behaviour.

The log-breaking hook for the Reinforced Axe calls `method_7934(2)` on the main-hand stack. That shrinks the stack's count, and a single axe is a stack of one, so the axe vanishes. The existing test even locks this in by expecting the hand to hold air afterwards. What the hook should do is apply durability damage, using the player and the main-hand slot (`class_1304.field_6173`), while the normal break stays cancelled. The renamed test should check three things: the hand still holds `REINFORCED_AXE`, its damage equals 2, and the log is gone. To exercise the second half, where a log broken without the axe breaks normally, the test empties the hand itself with `method_7934(1)` and then breaks a fresh log.

The per-tick blindness reads `method_8314(class_1944.field_9284, pos)`, which is sky light only. Block light therefore never counts, and the time of day probably does not either. I want to switch to `method_22339`, the overall light level at the player's position, and keep the existing below-5 threshold unchanged. The test should pin down three cases. A player under the log is blinded for 100 ticks. A second player given block light 14 at their position is not blinded. The open-sky player is fine during the day but blinded after `world.time` is set to 18000. Whether the test world's implementation of that method actually takes time and block light into account still needs a look.

For the fluid conversion, I am adding two cases to the existing scenario: a water source sitting on another water source at (30, 5, 30), and a lava source sitting on oak leaves at (-5, 5, -5). After the same run of ticks, the pool should still be water over water, and the leaves and the lava above them should be unchanged. The exact meaning of the helper's boolean argument, and where the below-block check lives, still need to be worked out in the conversion code. I would rather state these rules as assertions in the test than as comments.

There are two smaller fixes nearby. The axe recipe's unlock criterion currently triggers on owning the Reinforced Axe, which is the recipe's own output, so it should trigger on `LOG_DOUBLE_STICK` instead. `DirtSlab` ignores the settings passed to its constructor and copies dirt's settings, so it should pass its argument through. Once those are done, the unused `class_2246` and `class_1944` imports can be removed.